The PON topology type query (POST /fault/pontopotype) always answers JSON null, whatever OLT, PON port and time it is asked about. The topology records of PON ports are already kept by an outside owner system, so the type is knowable. The query should return the topology type of that PON port's most recent record at or before the given time, with a time of 0 meaning any time. It should still return null when no such record exists.

Right now getTopoType in FaultServiceDelegateImpl ignores its condition and returns the literal string "null". The class comment even says the service is given no topology. But the owner data kind "pontopo" holds records with oltIp, ponId, time and topoType, and ProactiveMaintainStore now exposes ownerData(part, kind) and latest(records, timeField, time). So I can read the records for PART and "pontopo" and keep those whose oltIp and ponId equal the condition's. I take the latest one by "time" up to condition.getTime(). Then I serialize its topoType with JSON.toJSONString, or null when there is none. I use the store's shared latest instead of writing my own max-by-time filter, so "latest at or before, 0 means any" stays defined in one place. ownerData throws ServiceException when the read fails, so the method signature has to declare it. The class comment also needs rewriting.

Edge cases: records for another OLT with the same ponId must not match, and Objects.equals covers missing fields. A time before every record should give null rather than the earliest record. A negative time is presumably rejected as 400 before it reaches this method, probably in request validation, which I still need to check. The test should seed two records for one PON at 100 and 200 and one for a different OLT. Asking at 150 should give "1" and asking at 0 should give "2". A negative time should get 400.